The reconnecting card no longer lines up with the focus-delay helper and the card-body helper it relies on, whose shapes have changed. It should still move focus to the retry button after the delay and draw the same body, so the screen builds and keyboard or remote navigation keeps working.

Right now the card calls RequestFocusAfterDelay from LaunchedEffect(Unit) as a plain suspend call, passing retryFocusRequester and focusedIndex. It then draws its content through ReconnectCardBody, passing styles as colors. The helpers have probably changed. The focus helper now seems to take the index state under a different parameter name and to return something that has to be run against the coroutine scope. The body looks like it is now an overload of ReconnectingCard that takes the styles as typography and returns a composable to invoke. I will adapt this call site directly: pass this from the LaunchedEffect scope, and invoke the returned body right away. An extra wrapper would only hide the new shapes.

One risk is that the inner ReconnectingCard call resolves back to this outer function and recurses. The named arguments such as typography, progress and cancelFocus should pick the body overload, but I need to confirm that. I also need to check that styles really has the type the typography parameter expects.

Because the effect is keyed on Unit, focus is requested only once per time the card enters the composition. A test should check that the retry button gets focus after the delay. It should also check that the body renders with the pulse progress and the network label, and that cancel focus still works.